After a shape is dragged to a new place on the editor canvas, nothing checks that it actually shows up there on screen. A repaint limited to the wrong region could leave the shape's new position undrawn. The editor tests should catch that kind of regression.

The existing tests in EditorToolsTest check the model: a drag changes the shape's location, and undo/redo change the model's children. None of them look at what is on screen. The editor probably repaints only the region a move affects instead of the whole canvas. If that region covers just the old bounds, the model is right but the shape never appears at its new place, and no model assertion would notice.

So I drag from (60, 50) to (90, 70), confirm the location becomes (70, 50), and then sample a real screen pixel with java.awt.Robot. I pick a point inside the new bounds but outside the old ones and expect the shape's white fill. I don't render the canvas into an offscreen image, because that repaints everything and would hide a dirty region that is too small. The canvas's screen origin has to be read on the EDT via invokeAndWait. The Robot approach needs a visible, unobscured window and a real display, so this test cannot run headless.